The button classes, and the notice screen that drives them, use misspelled or unclear field and method names. Examples are the opacity field "anpla", the disabled flag "isdisible", the notice's "toch" handler and the star-count field "type2". These names make the touch and drawing code hard to read and easy to misuse. I want them renamed to plain, correctly spelled names that say what they hold. Behaviour must stay exactly the same: dimming on press, click on release, and star display.

Today Button keeps its draw opacity in a public int called anpla. Draw2 applies it through T.paint_alpha. check_click resets it to 255 and sets it to 100 when the point lies strictly inside minx/maxx/miny/maxy. Kick sets it to 100 on ACTION_DOWN or ACTION_MOVE inside the box and returns true only on ACTION_UP. A public boolean isdisible gates both paths. None of this is wrong, but the names are misspellings. They leak into other classes, because Notice.ResetAllMouseAlpha writes buttons[i].anpla directly, so anyone reading the code has to guess what they mean.

I'll rename anpla to alpha and isdisible to isdisabled. Since both fields are public, I have to do it in Button and ButtonCenter together, plus every outside reference. Notice is one of those, and other callers probably set isdisible or anpla too, so I need to search the whole project for both names before I'm done. Notice also gets toch→touch, type2→stars and the SetMessages parameter spelling fixed. I'll drop its TYPE_* constants and unused bottons array. DoNotice's check changes from TYPE_TIMETOUT to the existing FINISH constant. FINISH presumably has the same value, 0, but I need to confirm that, or the star and finish path breaks. The renamed touch method needs its callers updated as well.

This is a pure rename, so the comparisons, the 255/100 values and the exclusive bounds stay exactly as they are. A test should check three things: check_click on an edge pixel returns false and leaves alpha at 255; a DOWN event inside the box sets alpha to 100 and returns false; an UP event inside returns true. Setting isdisabled should suppress both methods.